The BLE scan screen leaves Rx subscriptions running after the user leaves it. The 2-second delayed start that opens Bluetooth and begins scanning, and the runtime permission request, are never held or cancelled. If the screen is torn down before they fire, they still call into the presenter and can start a scan with no screen to show it. Starting the scan more than once can also leave an older 20-second scan timer running next to a new one. Leaving the screen should cancel everything it started, and each scan should have exactly one timeout timer.

Right now the activity has fields for `disposable` and `timerDisposable`, and the cleanup path disposes them. But both `Observable.timer(2, TimeUnit.SECONDS)` calls, in the already-granted branch and inside the `rxPermissions.request(...)` callback, throw away their subscriptions. So the delayed `mPresenter.openBle()` and the scan start it triggers cannot be cancelled. The permission request subscription is also discarded. The cleanup that exists never reaches any of these. Also, `initTimer()` overwrites `timerDisposable` without disposing the old one. A second call leaks the earlier 20-second timer, and it will later fire on the main thread and touch views.

The fix is to assign both delayed-start timers to the existing `disposable` field, which the cleanup probably already disposes. That avoids adding a second field for the same job, because only one of the two branches runs per call. For the permission request I add `permissionDisposable` and dispose it in the same cleanup block as `timerDisposable`, setting it to null afterwards. In `initTimer()` I dispose any live `timerDisposable` before creating a new one. I could have switched to a `CompositeDisposable`, but the file already tracks each disposable in its own field, and a per-field approach keeps `initTimer()` able to replace only its own timer.

One edge case: if the method holding these branches runs again while a delayed start is pending, the new assignment to `disposable` overwrites the old one without disposing it. I still need to check whether that can happen. The nested timer is assigned from inside the permission callback, so it can be set after cleanup has disposed `permissionDisposable`. That should not happen, because disposing the request stops the callback. A test should cover three things. Leaving the screen within the 2-second delay must not call `openBle` and must not start a scan. Leaving it during the permission prompt must not start a scan. Calling `initTimer()` twice must leave only one active timeout.